In CaseSearchFragment, the loops that build the service-type and area popup lists both name their per-item entry `temp`. That name says nothing about what it holds. Each entry should say whether it is a service type or an area, and the popups should behave exactly as they do now.

Right now the fragment fills servicePopData and areaPopData the same way. It adds a "全部" entry first. Then, for each item in the incoming list, it creates a PopWindowEntity named `temp`, sets its name from getClassName(), and appends it. Two near-identical loops using the same throwaway name are easy to mix up when reading or editing. I want the local name to match the list it feeds, so typeEntry goes in the service loop and areaEntry in the area loop.

This is only a rename inside each loop body. The "全部" entry, the iteration order and the later calls that set up the popups and their click handling stay as they are. Each variable is scoped to its own loop, so nothing outside needs updating. I could pull the two loops into a shared helper, but that is a larger change than a naming cleanup calls for. No new test is needed. Any existing check of popup contents, "全部" followed by the class names in list order, should still pass.